In GotoProfileSource.loadFromServer, the UserTiming mark started at the top is never closed when the method returns early for a blank query, or when the server call throws or is cancelled. The mark should be ended on every exit path, so that timing data stays accurate and no marks are left open.

Right now loadFromServer starts a mark with UserTiming.start as its first step. It calls UserTiming.end only just before the final return of the mapped items. The early return, taken when the matcher text is blank and ignoreEmptyQuery is set, skips end. So does any exception from the profiles call or from mapping through serverItem. This is a suspend function, so cancellation of the lifetime probably surfaces as an exception too, and those paths leak the mark.

I could add an end call before the early return. That would still miss the exception and cancellation paths, so I'll wrap the whole body after start in try/finally and move the end into the finally block. The return values and the order of the work stay the same.

A test should check that end runs exactly once on each path: the blank-query early return, a normal load, and a thrown or cancelled server call.